The payment choice sheet confuses the ride's surge flag with the passenger's business-payment choice. Reopening the sheet can land on the business page with the trip code and description fields shown just because the ride has surge. Applying can clear or keep the selected payment based on the wrong flag. The tab chosen for an existing surge vehicle also does not reach the shared booking state. The sheet should restore and compare the business-payment choice itself, and the wallet label should render the way the rest of the booking screen expects.

Today the apply handler snapshots walletChecked from bookingState.isHasSurge. It then writes bookingState.isBusinessPayment from whether the visible page equals selectedTab, and compares the snapshot against isHasSurge again. That comparison never looks at the value that just changed, so clearSelectedPayment fires, or fails to fire, based on surge rather than on whether the business choice flipped. The same mix-up sits in runWhenReady: it checks isHasSurge to jump to selectedTab and show edtTripCode and edtTripDescription. So a surge ride reopens on the business page even when the passenger never picked it. The snapshot also feeds onSheetClosed's write-back on an unsuccessful close, so it has to hold the prior isBusinessPayment.

The fix is to use isBusinessPayment in all three places: snapshot, comparison and restore. For the existing surge tab, the code sets a fragment-local selectedTab. The presenter is the ride screen's shared view model, so the index belongs in bookingState.selectedIndex, where other screens and a recreated fragment can see it. I still need to check that selectedTab reads from bookingState.selectedIndex. If it does not, the comparison in the apply handler would use a stale value. The wallet label should use PaymentMethod.Companion.getDisplayName with the extra flags (true, false), probably matching how the booking sheet binds payment text. What those flags mean needs a look at the definition.

Tests should pin down a few things. On a surge ride that is not a business payment, reopening stays off the business page. Applying clears the selected payment only when isBusinessPayment actually changes. Closing the sheet without success restores the previous isBusinessPayment.